The photos vault has tests for listing hidden photos, hiding one through the picker and unhiding one. Nothing checks the step users take most often: tapping a hidden photo to open it in the viewer and swiping to the next one. If the viewer opens on the wrong photo, or a swipe does not advance the pager and update the shown photo, no test would catch it. I want a test where tapping the first hidden photo shows that exact photo in the viewer, and swiping left shows the second.

The photos vault test creates hidden files under FileManager.getPhotosPath() using FileManager.toHiddenName, opens the vault, and waits for the RecyclerView rv_photos to fill. It then reads the HiddenPhotosAdapter's photosList. I can build on that setup. I write two hidden photos, a.jpg and b.jpg, and wait until the adapter reports more than one item. I take the expected order from the adapter's photosList paths and do not assume alphabetical order, since the vault's sort order is its own concern.

To know which photo the viewer shows, I look at the arguments of the ViewPagerFragment under the "HIDDEN_FILE_EXTRA" key, which hold a HiddenFiles whose path I compare. Reading the pager's currentItem alone is not enough, because the index could be right while the photo is wrong. A ViewPager also keeps neighbouring pages alive, so I choose the one fragment that is resumed. Using single() makes the test fail if zero or two fragments are resumed. This probably depends on the pager adapter resuming only the current page, and that still needs a look.

For the swipe I use beginFakeDrag, fakeDragBy(-700f) and endFakeDrag rather than setting currentItem directly. The point is to exercise the real drag path. I then wait until currentItem is 1 and the resumed fragment holds the second path, because the settle animation and the fragment lifecycle run on the looper. After the row click I idle the main looper so the viewer is attached before I look up the pager by R.id.view_pager.

That lookup relies on the id being unambiguous. The camera pager's binding also uses view_pager, so I am probably giving it its own id, camera_view_pager. The camera-folder screen and its test then refer to that id, which leaves view_pager meaning only the photo viewer. The test should pin down that the first photo opens and that a swipe brings up the second photo.